When a shared link (types 1 to 5) opens its detail screen, a second main screen created meanwhile reopens the share instead of closing. If the share cannot be found, the next main screen after signing in again must still stay open.

In AppCenterUI, the block for types 1 to 5 sets show_share to false before calling getSharedInfo. Each later else branch (the offline-activity block, the journal block and another) unconditionally sets show_share back to true, so the false holds only until the next block. A second AppCenterUI therefore opens the share again. I plan to reset show_share in those branches only when type is 0, so a pending share keeps it false. The risk is the failure path: when getSharedInfo returns no back object, nothing opens. With show_share left false, every later main screen would finish.

To cover that, the response handler records whether it opened a detail screen, and onFinish clears the share state when it did not. HomeJobsTest pins the first case: a new main screen finishes while the detail is open. Here, after getSharedInfo returns state "2" for an unknown hash and nothing starts, I assert that a freshly built AppCenterUI is not finishing.